Deleting an entity from the factory also wipes out the generated files of other entities whose names merely begin with the deleted entity's name. Deleting "com.acme.Foo" today removes the sources and classes of "com.acme.FooBar" from the oef, src and cls cache directories, because cleanup works by file-name prefix. Those sibling entities are then silently broken until regenerated. Deleting an entity should still clean up its own related files, such as "Foo.java", "Foo$1.class" and "FooInfo.java", but it must leave the files of every other entity in the same package untouched.

After an entity is deleted, the code splits its full name into a package path and a class name and calls deleteFilesThatStartWith on three cache directories: "oef/" and "src/" under EVBELIX_DEV_CACHE_SRC and "cls/" under EVBELIX_DEV_CACHE_CLS. That helper scans only the top level of the directory and deletes every file whose name starts with the class name. The prefix match is deliberate, because it catches inner classes like "Foo$1.class" and companion files like "FooInfo.java". But the same match also catches "FooBar.java", which belongs to a different entity. The existing comment even lists "FooBar.java" as something that gets removed, so the overreach is documented rather than accidental.

I'd rather keep the broad prefix than replace it with exact patterns. I can't reliably list every suffix the generator produces, so an allow-list of "Foo.java", "Foo$*.class" and so on could leave junk behind. The cleaner fix is an exclusion list. Before deleting, I ask the meta API for the objects in the package via getMetaAPIClient().getObjects( vpackage, null, null, null, true, false ). I keep every name that starts with package + "." + className but is not the deleted entity itself, stripped to its simple name. The helper then skips any file that starts with one of those names. So "FooBar.java" survives, while "FooInfo.java" still goes unless an entity called FooInfo exists. In that case its files are exactly the ones that must be kept.

A few edge cases matter. If the lookup throws, I fall back to an empty list and behave as before. That is no worse than today, and the deletion itself has already succeeded, so failing here shouldn't abort the cleanup. I'm assuming each returned object's String.valueOf is the fully qualified name. That needs a check against what getObjects actually returns; if it returns simple names, the startsWith test never matches and nothing is protected. Passing true as a recursive-looking flag could also return entities in subpackages such as "com.acme.Foo.x". Those start with "com.acme.Foo." and would add "Foo.x" as an exclusion, which is harmless because no file in the directory starts with that. Any entity named exactly "Foo" plus a suffix is protected, which is the intent.

The helper's signature gains a List parameter. All three call sites are in this method and I update them. The javadoc should mention the kept files, and the example comment near the path split should describe the new behaviour instead of promising that "FooBar.java" is deleted. The code already uses raw List and Iterator types, so I stay consistent with that style.

A test should create "Foo", "FooBar" and a generated-only "FooInfo.java" in a temp cache layout, delete "Foo", and assert two things: Foo.java, Foo$1.class and FooInfo.java are gone, and every FooBar file remains. A second case should make the metadata lookup fail and check that the old prefix behaviour still applies.